In the system message list, a failed "load more" request skips a page: the next pull asks for the page after the one that failed, so those messages never show. Also, after a refresh the checked-count display can disagree with the rows that are actually listed. Both should stay in step.

In loadNextPage the page counter is incremented before getMemberMessages is called, and onFailure only ends the footer load and removes the dialog. Because page is never stepped back, a network error leaves the counter one past the last page actually received, and the next pull silently skips that page. I'll decrement page in onFailure so a retry asks for the same page again. An empty page is a different case. I'm leaving it advancing as it does now and updating the comment so it states both behaviours.

In the refresh path, data is cleared before the list is repopulated, but the checked count is not recalculated there. It can keep showing a number from rows that are gone. Calling updateCheckedCount right after that block keeps the count consistent, including when the result comes back empty.

A test should pin down two things. After a failed next-page load, the next request uses the same page number. After a refresh, the checked count matches the reloaded rows.